Every call that opens the image picker passes a bare integer (1, 2, 3, 4) to say which flow is asking. The meaning of each number is invisible at the call sites, so mistakes are easy. Callers should name the flow they mean.

In ReplyCommentFragment, goToPublishFragment calls FragmentFactory.newImagePickerFragment(4). The picker reads that integer elsewhere. For example, the tab logic gives types 3 and 4 only the gallery tab. PostDetailFragment passes the same 4 for the same comment-image flow. Nothing ties the literal to its meaning except scattered comments. I want named picker-type constants in one place, ImagePickerViewModel, so each caller states its intent: COMMENT_PHOTO_PICKER here, plus PUBLISH_IMAGE, EXPRESSION_MAKER and PHOTO_PICKER for the others.

The values have to stay exactly as they are, so behaviour does not change. That includes the gallery-only tab check and the message-id-2 handoff of images already chosen. An enum would be cleaner, but it would change the factory's signature and every reader of the type, so I keep ints. Every caller and every comparison site has to move together, including ImageViewModel. The publish type values 1 and 2 on ImagePublishViewModel are a separate set of constants. A test should check that each constant keeps its old value and that comment pickers still get a single gallery tab.